TemplateParserTest fails, or passes only by luck, once the app's start runs before each test. The start resets and reconfigures the template registry with the app's own names, so the test's own keys and the "badge" template are lost. Every test method should parse against the test's configuration.

Right now the registry setup runs once, in a static @BeforeClass method. It calls configure("id", "type", "data", "open") and registers "badge" with "badgeData". Under Robolectric the manifest's application is built again for each test method. The test application now drops the TemplateRegistry singleton before the start runs, and the start then configures a fresh registry with the app's own key names. So whatever the class-level setup did is gone, or overwritten, by the time any test method parses. The order of test methods does not fix this, because every test gets a new app start.

The setup has to run after the application exists, for each test. An instance @Before method does that, since Robolectric builds the app before @Before runs. I'll add a comment saying why it runs there. Calling configure and registerTemplate again for each test is harmless, because each test gets a fresh registry instance. The existing tests are the check: every method, run alone or in any order, should parse the sample JSON with the test's own keys and the badge template.